The login event handler in JJCoreEventListener decides whether a login belongs to the WeChat partner by comparing PartnerID against a bare 45. That number is unexplained, and it could drift from the value the WeChat login code uses. The check should name the WeChat partner explicitly so the routing stays correct and readable.

Right now the handler reads PartnerID with JsonUtils.getInt, using 0 as the default. When the value is 45, it calls callback.onPartnerLoginResult. Any other value goes to onOtherPartnerLogin, and that includes a missing PartnerID, which reads as 0. The 45 has no explanation at the call site. It is the same kind of bare literal the pay and TK API managers are replacing with named TKAPIConst codes and ITKAPICallback message types. The WeChat partner identity should belong to WXLoginManager in the tencent package, so I will compare against WXLoginManager.PARTNER_ID and import it.

The constant needs to exist on WXLoginManager with the value 45. If it does not exist yet, I have to add it, and the value must not change, because routing has to behave exactly as before. I could have put a local constant in this listener, but that would leave two sources of truth. A test should check three cases: 45 reaches onPartnerLoginResult, a missing PartnerID reaches onOtherPartnerLogin, and any other id reaches onOtherPartnerLogin.